On the stock detail screen, the minute (intraday) chart's right axis shows the change from the previous close as a raw ratio, not as a percentage. Users expect the percent move, so the right axis should be labelled as a percentage of the previous close.

In MinFragment's chart setup, dragging, scaling and the legend are turned off, but nothing is set on axisRight's valueFormatter. According to the updateLineData doc comment, the left axis is symmetric about the previous close by the day's widest move, and the right axis covers the same range as a ratio of the close. Because the right axis has no formatter, its labels are the bare ratio values. The data and ranges are fine; only the way the labels are rendered is wrong. So I leave updateLineData as it is and attach a formatter. LineChartRightFormatter from the quote package is constructed with the chart, so it can probably turn each ratio into a percentage label. I still need to confirm that it reads the ratio the way this fragment fills it. I also update the doc comment to say the right axis is labelled as a percentage.

A test should push a minute line, let the chart build, then read the right YAxis's formatted labels. The check is that they read as percentage changes from the previous close. Flat days are an edge case worth covering: when the widest move is zero, the range collapses.